The question list screen is out of step with the shared list and scheme APIs it relies on. The common list model now exposes its items as `dataList`, its scroll state as `scrollState` and paging as `loadNextPage()`, and scheme opening goes through `SchemeUtil.handleScheme`. This screen still uses the older names and needs to follow them so it builds and behaves as before: refresh, load more, and tapping a linked news item.

Right now `QuestionListComposable` checks `model.questions` to choose between the swipe-refresh list and the placeholder. It stores the `rememberLazyListState()` result in `model.lazyListState` and feeds `model.questions` to `items`. News taps go through `SchemeUtil.openScheme`, and `LoadMoreListHandler` gets the old state property and calls `loadMore()`. The shared list base probably now has `dataList`, `scrollState` and `loadNextPage()`, and the item model's news field is `newsData`, which `QuestionListModel` now fills. The row reads `newsData?.newsScheme`, which matches the bean's renamed `newsScheme`. So I am renaming call sites, not changing behaviour.

Keeping local aliases or wrappers is not worth it, because the other list screens, such as `ReportListComposable` with `viewModel.dataList`, already use the new names directly. A few behaviours must stay the same. The state is still reassigned on every recomposition, so `LoadMoreListHandler` and the model read one shared object. The empty-list branch still shows the tap-to-reload placeholder. The `QuestionItemViewModel` cast on click is unchanged. A test should confirm three things: a non-empty `dataList` renders rows, reaching the bottom triggers `loadNextPage`, and tapping news passes the scheme to `handleScheme`.